Calling startCountDownTime again on the countdown button while a countdown is already running leaves the old timer going alongside the new one, so ticks double up and the display jumps or finishes early. A second call should cleanly restart the countdown from the new duration.

Right now startCountDownTime replaces duration and the listeners, and the comment above it admits that calling it again without stopTimer() leaves the old Timer running. startTimer resets temp_duration and assigns a fresh Timer and TimerTask to mTimer and mTask. That drops the only reference to the old Timer, which can then never be cancelled. Both tasks keep posting to mHandler and both decrement the shared countdown state, which probably explains the doubled ticks.

The fix belongs in startTimer itself, not in startCountDownTime, so any path that restarts the timer gets it. It should call stopTimer() first. It also needs mHandler.removeMessages(1), so that a tick the old task has already queued does not land after the reset. I'm assuming stopTimer tolerates null mTimer and mTask on the first call; that still needs a look. The comment on startCountDownTime should be updated to describe the restart behaviour. A test should start a countdown, start it again partway through, and check that exactly one tick arrives per interval and that the finished callback fires once.